On the change-PIN screen, the Next button turns on as soon as any digit is typed into the old or new PIN field, even when the PIN is still shorter than the required length. The Confirm button behaves the same way for the confirmation field. The confirmation value is kept for the create-PIN request under that same rule, so an incomplete confirmation can be stored. Each button should stay disabled until its field holds a complete PIN of passCodeLength digits. Users should not be able to move on with a half-entered PIN.

All three listeners in ChangePinFragment (oldPassCodePinView, newPassCodePinView, confirmPassCodePinView) use the same test before disabling their button: the value is empty and its length is below passCodeLength. An empty string is always shorter than passCodeLength, so the second clause adds nothing, and the whole check reduces to "is empty". Any partial entry therefore lands in the else branch. For the old and new fields that branch turns Next on. For the confirm field it turns Confirm on and, judging by the comment, caches the value in confrimPassCodeString. onClick checks the length again before acting, so a short PIN probably doesn't go through, but the button still looks ready when it isn't.

The fix is to join the two clauses with "or" instead of "and". Then an empty or short value keeps the button disabled with btn_disable, and only a value of at least passCodeLength reaches the enabling branch. Strictly, the length test alone would be enough, because an empty value is always too short. I'll still keep the isEmpty clause so the intent reads clearly. I'll also keep the length check inside onClick as a second guard. Each comment that describes the old rule needs rewording, including the note on when the confirm value is cached. InputInfoBipOtpActivity has the same and-for-or mistake against a length of 6, so I'm fixing it in the same way.

A test should enter 0, passCodeLength − 1 and passCodeLength digits into each of the three fields. With fewer than passCodeLength digits the button should stay disabled. With exactly passCodeLength digits it should be enabled. A short confirmation entry should not be cached.